The slide-out CPU info panel sometimes stops updating after the screen is paused and quickly resumed. When that happens it stays frozen until the view is recreated. Pausing and resuming in quick succession should always leave exactly one refresh loop running and updating the panel.

Right now `refresh` sets `mRefresh`, returns early if `mIsRefreshing` is set, and otherwise starts a thread that loops while `mRefresh` is true. After the loop ends, the thread clears `mIsRefreshing` as a separate step. None of this is synchronized, so there is a window. `onPause` clears `mRefresh`, and the worker sees false and leaves its loop. Before the worker clears `mIsRefreshing`, `onResume` calls `refresh`, which sets `mRefresh` back to true, sees `mIsRefreshing` still set, and returns. The worker then clears the flag and exits, and nothing is refreshing. The two flags are also shared across threads with no synchronization or volatile, so the worker may not see updates reliably.

I want the loop's exit decision and the clearing of `mIsRefreshing` to happen as one atomic step, under the same lock that `refresh`, `onPause` and `onDestroy` take. So I'll make those three methods synchronized and add a small synchronized check that clears `mIsRefreshing` only when it reports that the loop should stop. Then `refresh` either sees the worker still committed to looping, or sees the flag already cleared and starts a new thread. I won't hold the lock across `getSlideInfo`, the handler post or the sleep, so the UI thread never blocks on the worker. I still need to check that `mIsRefreshing` is set to true inside the synchronized `refresh` before the thread starts. A test should call pause and resume back to back many times, then confirm the panel keeps updating and only one worker thread exists.